Share-settings events and reel-share retry/failure events both go through a single class named ShareEventLogger, so it is unclear which flow a logger belongs to. Each flow's logging should have its own clearly named home, so the two can evolve without touching each other.

DispatchLambda24, a zero-arg callback, currently calls ShareEventLogger.logShareEvent with the session, contentId, an argument value that may be null, and the source surface and entry point taken from ShareSettingsFragment. Then it navigates through ShareNavigator. The GraphQL retry path uses a ShareEventLogger instance too, held in owner.eventLogger, for logFailure and logEnd. One name covers two unrelated jobs: a static share-settings event and an instance logger for reel-share request lifecycles. I am splitting them by meaning: the static settings call goes to ShareSettingsLogger, and the instance type used by the retry callback becomes ReelShareEventLogger.

I could keep one class and just add methods, but that keeps the coupling the task wants gone. At this call site only the class name changes. The arguments and their order stay the same, including a null argumentValue, so the logged payload should not change. The other uses of the old name, including the owner.eventLogger field type and the logger class itself, still need a look. A test should check that dispatching this callback logs exactly one share event, with the fragment's source surface and entry point, before navigating.